In Controller, closeOtherTabs writes out the fully qualified java.util.ArrayList inline. The rest of the file brings in collection types through imports, so this one line reads differently from the surrounding code. Make it consistent with the existing imports without changing what the method does.

closeOtherTabs takes the current tab and copies mTabControl.getTabs() into a new ArrayList. It then calls closeTab on every tab that is not the current one. The copy matters, because closeTab probably removes entries from the underlying list, and iterating that list directly could throw or skip tabs. The only problem is cosmetic. The class already imports HashMap, List and Map from java.util, yet ArrayList is spelled out in full at its one use. I will add an import for java.util.ArrayList next to the other java.util imports and use the simple name in the loop.

I am keeping the defensive copy rather than looping over getTabs() directly, since that would change behaviour. I still need to check that no other ArrayList type is imported into this file that the new import would clash with. No other code needs to change. An existing test of closeOtherTabs, if there is one, should still show that only the current tab remains open.